The address row click handler doesn't compile against the project's current packages. It imports the dialog parameters and activity helper from packages that no longer match what the rest of the app uses, and it reads dialog fields under outdated names. The delete-address confirmation needs to build again, consistent with the other click listeners, so the app can ship.

AddressClickListener still imports DialogParams from alert and ActivityHelper from helper. Its delete branch casts dialog.params to DialogParams and sets iconResId. Other listeners and activities are settling on a single app.compat.DialogParams that exposes message, iconId and titleResId. DialogHandler's parameter object is reached through target in the sibling listeners, so the params field and the iconResId name are probably why this file breaks. I'll point the imports at app.compat.DialogParams and helpers.ActivityHelper, read dialog.target, and set iconId. I won't add compatibility aliases on the new class: several files already use the unified names, and two sets of names would just drift.

Behavior should stay the same. The message text, the R.mipmap.ic_launcher icon, and the DialogActionListener code 6 are unchanged. Modes 0 and 1 still throw on an invalid position, since only the delete branch is guarded. ActivityHelper's fields were renamed elsewhere (for example selectedIndex and address), so the edit and continue branches of this file still need a check for old field names. A test should confirm that the delete dialog carries the expected message and icon and that confirming it routes code 6.